Several screens are not wired into the app's hand-written dependency component: the image album, the audio editor, the audio-file-merge search screen, the audio-file-merge view model, and the Google Pay purchase screen. They have no injection entry. Their fields stay empty, so the event bus, the audio cut model and the search view model are all null when the screen opens. The shared view-model factory also cannot create the image album view model by name. These screens should get their dependencies the same way the existing record, crop and payment screens do, so they open and work without crashing.

The component keeps two registries. The app-level part holds a list of view-model class names and a map from each name to a supplier that builds the model from shared providers: context, event bus, use-case dispatcher and resource provider. The activity-level part has one inject method per screen. Each method sets fields on the activity, and record-type screens are handed models built with that activity's okCancelDialog() and ffmpegProgressDialog(). The activity component implements one small injector interface per screen. A screen only gets injected if the component implements that screen's interface and provides the method.

None of this exists for the five items in question, so their injected fields are never set. For ImageAlbumViewModel the gap is in the factory. A lookup by class name finds nothing because the class is in neither the name list nor the supplier map. So I have to add it to both, in matching alphabetical position next to ImageCropViewModel. The supplier uses app.context() rather than an activity, like ImageCropViewModel, because this map is app-scoped and must not hold on to a screen.

For the rest I follow the nearest existing pattern instead of inventing one. AudioEditorActivity gets an AudioCutModel built exactly like AudioSplitActivity's model: the activity, then okCancelDialog(), then ffmpegProgressDialog(). I still need to confirm that AudioCutModel's constructor takes the dialogs in that order. ImageAlbumActivity only needs the event bus. AudioFileMergeSearchActivity gets a search view model with its own FilesMergeAdapter bound to that activity, plus the event bus in viewEventBusProvider. The merge screen's model is exposed as a helper, audioFileMergeViewModel(), which builds a fresh FilesMergeAdapter on each call. I have to check that the caller invokes it once per activity and keeps the result. GooglePayActivity builds its own view models, so its inject method is intentionally empty. It exists only to satisfy the interface, and a comment says so.

The method names are not uniform: plain inject overloads for some screens, and injectImageAlbumActivity, injectGooglePayActivity and injectSearchActivity for others. I don't pick these names. They must match whatever each injector interface declares, otherwise the class won't compile as an implementation. I also need to confirm the target fields are visible to this class: eventBus, audioCutModel, viewModel and viewEventBusProvider. Each activity also has to actually call its injection early in its lifecycle, before the fields are used.

Outside this class, the activity component's implements clause gains the new injector interfaces, including GooglePayActivityComponent at the head of the list. Whether the event bus provider returns one shared instance needs a look. The search screen and its view model should talk over the same bus, and the two separate get() calls only give that if the provider is effectively a singleton.

A test should resolve ImageAlbumViewModel through the factory by name and get a non-null instance. It should run each new inject method against the real activity types and assert the expected fields are non-null afterwards. It should check that the Google Pay injection completes without touching anything. Finally, it should check that the merge search screen's adapter is created for that activity and that two calls to the merge view-model helper yield distinct adapters.